The meeting layer has no way to tell which of recording, notes and denoise the current meeting offers. That information arrives with the connection info but never reaches the domain side. Screens need it so they can show or hide those controls.

Right now the meeting repository contract exposes plenty of meeting state, such as conference state, join info and reactions, but nothing about which features are on. The socket connection info already carries a feature list in the janus data model. The settings manager is getting a flow of it, which is null until connection info exists. The repository contract is the gap. I'm adding a LiveData typed with the domain FeatureList from the conference model, not the janus data class, so callers above the repository never touch network types. LiveData matches the other observable members of this interface.

The implementation wraps the settings flow through apiDataMapper and converts it with asLiveData inside a getter. That likely builds a fresh LiveData on every access, so I should check whether it needs caching. The mapping also has to cope with the null case. Every implementation and fake of IMeetingRepository must gain the member. The interactor passes it on under the name participantCount, which is unclear and worth a second look. A test should check that connection info carrying a feature list comes out as the mapped domain value, and pin down what happens before any connection info exists.